Several callbacks in the browser's web view client build debug strings that nothing ever reads. They use the touched-link flag, request URLs and the load state. The suggestion adapter does the same. This wastes allocations on hot paths, especially per-resource interception. Drop the dead work and keep behavior unchanged.

In `shouldOverrideUrlLoading`, the resource-interception path and the delayed runnable that resets `linkTouched`, the client builds a local `urltmp` string and then calls `BuildActivity.Null()`. The string is never passed anywhere, so it is pure overhead. In the interception path it runs for every resource request that is not returned early by the translate.google.com check, and concatenates the URL with `controller.getLoadState()`. The suggestion adapter has the same pattern with `receiveInfo`, `sizeInfo`, `dataInfo` and similar locals, including a loop in `logItems` that appends `item.toString()` to a string nobody uses.

I'm deleting only the string locals and leaving the `BuildActivity.Null()` calls in place. What that call does is unclear, and I don't want to change whatever side effect it might have. Removing the locals also drops the `getLoadState()` call and the `toString()` calls on the items. I should check that those getters have no side effects, though they probably don't. The existing tests for URL override, the 1500 ms `linkTouched` reset and the suggestion results should pass unchanged.